When a value range has an exclusive minimum or maximum, clamping always returns the bound adjusted by one step, even when the input already lies well inside the range. Values that are already valid should come back unchanged. Only values at or beyond an exclusive bound should be clamped.

Right now the clamping method in AbstractValueRange checks `d_checkMin`, and if the minimum is exclusive it returns `clampMinUnincl( value )` unconditionally. It never compares the value against `d_min` first. The max side has the same shape with `clampMaxUnincl`. So any range with an exclusive bound turns every input into the bound plus or minus a step, and the existing comment even describes that as if it were expected. The fix is to guard each exclusive branch with a comparison. For the min, that means `value.compareTo( d_min ) <= 0`, so values equal to the exclusive bound still count as out of range. For the max, it means `compareTo( d_max ) >= 0`. I'll also rewrite the comment to match.

Adding the guard keeps the early return in place, so out-of-range inputs behave exactly as before. In-range inputs fall through to the rest of the logic. I still need to check that the inclusive path handles in-range values correctly and that `ret` ends up holding the untouched value. Tests should cover both exclusive bounds for three cases: values strictly inside, values exactly at the bound, and values beyond it. A value inside the range should come back unchanged. A value at or past the bound should come back as the bound adjusted by one step.